Resending a topic notification from the month-wise notification report is broken. The report row's click handler still uses the old resend names, so it no longer matches the report activity. Tapping resend should split the notification's recipient ids into pages of up to five. It should send the first page through the activity's topic-notification flow, and the paging state must be the same one the server's reply later clears.

For view type 6 the click handler casts the adapter's context to ReportHost and then to NotificationMonthWiseReportActivity. When it pages the selected ids, it fills activity.topicChunks with groups of at most five (the loop steps by five and caps at ids.size()). It then resets activity.chunkIndex and hands the first group, joined with "||", to activity.showTopics. The report activity's resend support now uses other names: selectedItems, pageIndex and sendTopicNotification. NotificationMonthWiseCallback clears pendingList and selectedItems and zeroes pageIndex when a non-zero-mode reply arrives. So the handler has to write exactly those fields, otherwise the pages it builds are never reset.

I will keep the existing chunking and the fallback to the trimmed getSelectedID(), and only point the handler at the current members. The listener cast changes to MonthWiseReportListener. I still need to confirm that the activity implements it, because the later cast to the activity depends on that. I avoid keeping the old names as aliases, because two paging lists would drift apart. Whether a second tap before the reply arrives stacks pages onto selectedItems probably needs a look. A test should check three things. With more than five ids, selectedItems should hold groups of five or fewer. pageIndex should start at 0. sendTopicNotification should receive the first group joined with "||".